The refresh-finishing observers treat each screen's binding as a generic field, so every call site has to cast it to the concrete binding class. Those casts are noisy and only checked at run time. Each screen's binding should be typed so observers can reach smartRefreshLayout directly.

In ActivityObserver, case 1 stores the target in a variable of type BaseDialogFragment even though it casts it to CoinDetailsDialog. It then casts dialog.binding to DialogCoinDetailsBinding to reach smartRefreshLayout.finishRefresh(). RefreshObserver does the same for DiyRankActivity, MoneyDetailsDialog and RankActivity. Each cast exists only because binding is probably declared with a general type in the shared base class. A wrong cast would compile and then fail at run time.

Once the base classes expose a binding typed per subclass, probably through a generic parameter, I can declare the local as CoinDetailsDialog and call dialog.binding.smartRefreshLayout directly. The imports of the binding classes and of BaseDialogFragment then go away. I will leave the switch structure and the other cases alone. The base classes and each subclass declaration need changing too, and any other observers that cast binding still need a look. A test should confirm that case 1 still finishes the refresh on the CoinDetailsDialog's layout.